A placed bottle stays floating in the air after the block under it is broken or changed. It should break once it loses its support, as the smoking pile and the bottle rack should too. Floating decorations look broken and ignore the block's own rule about what it can stand on.

PlacedBottleBlock already has a survival rule in m_7898_: it looks at the block below and asks whether that block's UP face passes the m_60783_ test. Nothing re-runs that rule after placement, though. When a neighbour changes, the default m_7417_ returns the state unchanged, so the bottle remains even after its support is gone. The right hook is m_7417_. Here I return air (Blocks.f_50016_ default state) when state.m_60710_(level, pos) fails and keep the state otherwise. That reuses the existing rule and avoids a separate check on the block below.

This runs on every neighbour change, not only on a change below. Because it checks only survival, a change to a side neighbour leaves the bottle alone. PlacedSmokingBlock needs the same override. BottleRackBlock already overrides m_7417_ for its side flags, so there the survival check goes at the top, before the flag logic. A test should break the support block and expect air at the bottle's position, and also change a side neighbour and expect the bottle to stay.